The home-screen widget misbehaves when it is placed before the app has ever been opened. Today's thought should show on it, even though the app has not yet set up its database. Its tap should also keep opening the app after the launcher rebuilds the widget, for example after the phone is rotated or after the periodic update runs. At the moment the widget can show only fallback text, and it can lose its tap. The widget test only covers the case where the app was started first, so these situations go unchecked.

The widget's update service builds a fresh RemoteViews. It first fills the text with IzrekecitatiActivity.dbPath as a fallback, then reads readMisaoDana through a DatabaseHelper. Nothing in that path copies the shipped database. So on a phone where the launcher screen has never run, there is probably nothing to read, and the fallback text stays. The full update also replaces the views that onUpdate set. onUpdate presumably attached the click to widgetklik, but the new views carry no click, so the tap disappears once the launcher rebuilds the widget from the last full update.

The fix belongs in the service, not in the activity. I will call db.createDataBase() before reading and ignore an IOException, so the fallback text still shows if the copy fails. The service's views will also set the widgetklik click to open IzrekecitatiActivity. Putting the click on every update means it cannot depend on onUpdate having run most recently. The dbPath setting normally comes from the phone. The test needs that setting without starting the activity, so I am pulling the folder setup out of Host.launch into its own Host.databaseFolder.

The widget test will bind the widget and run the service before any activity starts. Only after that does it start the activity, to read misaoDana. It checks that the thought is not empty and that the widget text begins with it followed by a newline and a dash. After the alarm tick it reconstructs the view as if the phone were rotated, then clicks. That pins down that the rebuilt view still opens the app.